The About screen no longer builds against the current shared APIs. Its call sites still use the old names. These are the window-insets helper imported from the old fragments package, the getter-style AppUtils and DeviceIds accessors, ToastManager's builder show, the permission screen's start entry point, the loading dialog's showDialog, and UpdateDialogFragment.show. The wanted outcome is that the About screen compiles and behaves as before against the renamed APIs. That means the version long-press toast with flavor, Android ID and SDK level, opening the permission panel, and the constants fetch followed by the update check.

AboutFragment calls several shared APIs that are being renamed across the project. The other screens move in step. The account login fragments and the mobile-binding activities switch ToastManager's builder from show to postShow. SdkInitializer reads AppUtils.appFlavor as a property. SystemPermissionFragment's imports now include applyWindowInsets from app.dialog2, where TrackedFragment already lives. Its entry point is at least called through FragmentLauncher with createDefaultThemeBundle, so I expect it is now named launch, though I should confirm the name. Left alone, this fragment would probably reference symbols that no longer exist, so it needs the same mechanical update rather than any behaviour change.

Concretely, I point the applyWindowInsets import at app.dialog2. The version long-press message reads AppUtils.appFlavor and DeviceIds.androidId as properties, and the toast goes through postShow. The open-panel click calls SystemPermissionFragment.launch. In the constants fetch, the loading dialog is shown with show2, and after saving the constant I call UpdateDialogFragment.checkUpdate with the same true flag. I could add deprecated aliases under the old names instead of touching callers. But every other caller is being moved, so keeping two names would only invite drift.

The ordering and semantics must stay intact. onVersionLongClick still returns true so the click fetch does not also fire. The loading dialog is still shown before the request and dismissed on both the error and success paths. The request stays scoped to viewLifecycleOwner. What I still need to check is whether postShow defers display, for example by posting to the view. That may slightly change when the toast appears, but it should not change its content. Worth pinning down is that a long-press shows the toast with flavor, Android ID and SDK, and that a successful fetch saves the constant and triggers the update check.